When a stop is deleted from a route's stop list, the adapter's removal code calls the owner callback and refresh method by names that no longer match the current adapter and callback API. Stop removal should notify the screen of the removed route stop and redraw the list correctly.

In the delete branch of ClickHandler2, the handler deletes the route stop through getRouteStopsDao, updates the route's stop count, and removes the view from routeStopAdapter.routeStops. It then calls callback.onStopRemoved and routeStopAdapter.refresh(). Those names probably no longer line up with what the callback interface and the adapter offer, so this branch needs to use the route-stop-specific callback and the adapter's standard redraw. I will call onRouteStopRemoved with the same routeStopView2 and notifyDataSetChanged. That is the plain RecyclerView-style notification, so I don't have to keep a custom refresh method alive.

I still need to check that every implementer of the callback defines onRouteStopRemoved, and that no other callers still use onStopRemoved or refresh. A test should delete a stop and then check three things: the DAO deletion and count update happen, the callback gets the removed view, and the list no longer shows the stop.